CLI exceptions such as MxInvalidSyntaxException hand bare numbers like 1 to their superclass constructors as exit codes. These values are hard to read, hard to keep distinct across exception classes, and easy to get wrong. Each exit code should have one named, shared definition that every exception refers to.

Both constructors of MxInvalidSyntaxException pass the literal 1 as the exit code to MxCLIException: the two-argument form and the one that also takes a message parameter. A comment says every syntax exception exits with 1, whatever subclass raises it. Nothing in the literal records what it means. The same pattern runs through the other exceptions: 7 for node errors, 22 for invalid descriptions, 4 for invalid objects, 31 for unknown hosts, and so on. The root problem is magic numbers scattered across classes. I am moving every code into one MxExitCodes holder in com.hp.mx.exceptions. Defining constants locally in each class would leave the values scattered, so I am not doing that.

For this class I import MxExitCodes and pass EXIT_CODE_COMMAND_LINE_SYNTAX_ERROR in both constructors. Its value has to stay 1, because scripts probably depend on the numeric exit status. Some other exception classes refer to the constants without importing MxExitCodes, which probably means their superclass exposes them already; that still needs a look. The codes comment in this class should still read true. A test should check that each exception's exit code equals its old literal, here 1 for both constructors.